DateUtil exposes numbered date helpers, parse3 and format2, whose suffixes say nothing about what they do. Callers across the app have to remember which numbered variant to use. The same parse-and-format behaviour should be available under plain, readable names, and every caller should use those names.

The message list binder parses each message's stored time with DateUtil.parse3 using "yyyy-MM-dd'T'HH:mm:ss". It then shows only the month and day through DateUtil.format2 with "MM'月'dd'日'". The numeric suffixes are unclear. They probably come from older overloads that sat side by side. Renaming the helpers to plain parse and format makes call sites read naturally. Whether DateUtil already has a parse or format overload that would clash with these signatures still needs a look before I settle the names.

The rename touches every caller. That includes the pushed-message detail screen, the dialog, the feedback, assistant and group chat adapters, the photo grouping and the device time screen. I keep the pattern strings unchanged so the displayed output stays the same. A small test should pin down that parse followed by format still renders a sample "yyyy-MM-dd'T'HH:mm:ss" value as month and day. I also need to check how the renamed parse handles the empty string that DeviceTimeActivity can pass.